The path converter no longer builds against the current collection API. It still calls `append` and `getItem` on its segment list and on the list of pending polygons, while the rest of the codebase is moving to the standard `add` and `get` names. There is also a type mismatch: the flush step passes the `Rect2` bounds from `GeometryUtils.computeBounds` to `FloatRectangle.fromRectangle`, which today accepts a `Rectangle`. The converter needs to compile again with no change in behaviour. Every drawn primitive and every flushed polygon batch must still record its bounds, and fills must work as before.

Today each primitive branch (cubic curve, line segment, quadrilateral, quad) records `curve.getBounds()` into `converter.segments` before drawing, using `append`. `flushPending` computes a `Rect2` from the pending polygons and records it, again with `append`. It then fills: `fillPolygons` when `pending.size() > 1`, or `fillPolygon` on the cast result of `pending.getItem(0)`. Finally it clears the list. Sibling code is switching from `getItem`/`addItem`/`append` to `get`/`add`, so these calls are probably what now fails to compile. The `FloatRectangle.fromRectangle(bounds)` call also fails, because `bounds` is a `Rect2`.

For the lists, I will rename the calls to `add` and `get`. I could add `append`/`getItem` shims on the list type instead, but that would keep two names for one operation alive. For the rectangle, I will change `fromRectangle` to take `Rect2` rather than convert at this call site. It only reads `getLeft`, `getY`, `getWidth` and `getHeight`. I still need to confirm that `Rect2` exposes all four, and that no remaining caller passes a plain `Rectangle`.

The flush behaviour itself stays the same. One bounds entry is added per flush, whether it fills one polygon or many. The one-polygon path still reads index 0 and casts it to `Point2[]`. Clearing happens after the fill. A test should pin down the following:
- Each primitive kind adds exactly one bounds entry to `segments`.
- A flush adds one `FloatRectangle` whose x, y, width and height match the computed `Rect2`.
- A single pending polygon goes through `fillPolygon`, and several go through `fillPolygons` with the shared bounds.
- `pending` is empty afterwards.